The preselected-slot adapter on the checkout screen no longer lines up with the code around it. The order-options code and the sibling time-slots adapter now pass the selected-slot source as the lifecycle type `k0_2`, not as `LiveData<SelectedTimeSlot>`. The view lookup helper this adapter imports also no longer matches the one the other binding code uses. I want the adapter to take the same selection source its callers already provide and to use the same child-view lookup. Until then the checkout module does not build together, and preselected slots cannot be shown or selected.

Today `PreselectedSlotAdapter` takes its selection source as `LiveData<SelectedTimeSlot>`. Each `SlotViewHolder` observes that source only while its view is attached to the window. The holder's view is built by hand: the adapter inflates `simple_checkout_slot_layout`, then looks up `icon`, `price`, `subtitle` and `title` through the generic `androidx.viewbinding.ViewBindings.findChildViewById<T>`. It tracks `missingId` so the first absent view can be reported. The sibling `TimeSlotsAdapter` now takes `androidx.lifecycle.k0_2` and attaches and detaches its observer through that type's `f` and `j`. The other binding code looks views up through a non-generic finder. So this adapter's constructor type and lookup calls no longer match what callers pass or what the project provides.

I'm changing the constructor parameter to `k0_2<SelectedTimeSlot>` so it matches the source the callers already pass. I'm also importing `views.ViewBindings`. Its `findChildViewById` probably returns a plain view, so I'm adding nullable casts (`as ImageView?`, `as TextView?`). A missing id still yields null and goes down the existing `missingId` path. A view of the wrong type would fail at the cast, much as the unchecked generic cast would have. I'm keeping the nested null checks and `missingId` updates as they are, and still passing the root `CheckableConstraintLayout` to the binding twice.

Other code has to follow. `SlotViewHolder` receives `selectionSource` too, so its field type and its attach/detach observer calls still need a look to be sure they use `k0_2`, as `TimeSlotsAdapter` does. The `LiveData` import may end up unused. A test should pin two things. First, inflating a layout without one of the four ids reports that id. Second, a holder gets selection updates only between attach and detach, using the same observer instance each time.